The alarm-number screen for the K5 host, which edits, shows and deletes the three alarm phone numbers, still calls the shared helpers under names that no longer match how the rest of the K5 module calls them. These cover byte conversion, dialog creation and dismissal, sending values to the device, and hex-to-binary conversion. Other K5 screens are moving to one set of names, and this screen is out of step with them. I want it brought in line so the module builds consistently. Its behaviour must not change: the same numbers are shown and the same values are written for edit and delete.

Today this activity takes ByteUtil from com.selbenix.util. It dismisses its progress dialog and current dialog in onDestroy through DialogUtils.dismissDialogs. It builds the three phone-number editors with DialogUtils.createInputDialog and writes every edit or delete through sdkHolder.writeAttribute. When it parses an alarm number, it turns the two option characters at positions 34 to 36 into a bit string with HexUtil.hexToBinaryString. The sibling K5 screens I'm touching use their own variants of these same operations: writeDevice, dismiss, hexToBinary, and createInputDialog with a trailing type argument. Those names have drifted apart, and the shared helpers are settling on one name per operation.

The fix is to move this screen onto that common set. ByteUtil comes from com.selbenix.common. Dialogs are closed with dismissDialog, device writes go through sendCommand, and the hex-to-binary step uses toBinary. UserCtrlActivity, MainControlActivity_K5 and the new timing screen are moving to the same names, so matching them here keeps the K5 package uniform. I could keep per-screen aliases for the old names, but that would preserve the drift I'm trying to remove, so I'm not doing that.

For the phone editors I'm switching to createAlarmNumDialog rather than keeping a generic input dialog. UserCtrlActivity used to pass a trailing 4 to createInputDialog, probably to choose the input kind, and it now gets a dedicated createZoneDialog. A dedicated alarm-number dialog fits that pattern. I still need to check that it takes the same arguments as the old call: activity, title, current value and a DialogCallback. I also need to check that the string it hands to onAction is still the hex string HexUtil.hexToBytes expects, because the callback passes it to the device without further changes.

The write payloads have to stay exactly the same. Edits send HexUtil.hexToBytes(input) under AlarmNum1, AlarmNum2 and AlarmNum3. Deletes send the fixed value 000000000000000000000000000000000003 under the same keys. Only the sdkHolder method name changes, so I need to confirm that sendCommand has the same signature and semantics as writeAttribute. The dialog field still holds only the most recently created dialog, and that is the one onDestroy dismisses. That stays the same. handler.removeCallbacksAndMessages(null) also stays after the dismissal.

On the parsing side, the display of A as * and B as + is unchanged. The risk is that toBinary differs from hexToBinaryString in padding. If two hex characters don't yield a full eight-bit string, the code that reads individual bits from binaryString could index past the end. UserCtrlActivity already relies on toBinary returning at least 16 characters for a zone value, which suggests it pads to full width, but I'll read its implementation before trusting that. I also need to check that dismissDialog accepts several dialogs and tolerates null ones, since either of the two here may never have been created.

A test should pin down the following. toBinary on a two-character option value returns the full bit string, including leading zeros, for values like "03" and "00". An edit on each of the three rows calls sendCommand with the matching AlarmNum key and the bytes from hexToBytes of the entered text. A delete sends the fixed all-zero-then-03 value. Destroying the activity with no dialog ever opened does not throw.